The support chat test suite only covers the pre-chat form and the first sent message. Nothing checks that when a user reopens support within five minutes, for example after following a push that carried a conversation id, the app continues that same conversation instead of starting a new one. That behaviour matters because users would otherwise lose their thread and agents would see duplicate conversations. Add a Robolectric test that pins it down: after a chat is opened for a given conversation id, a plain start shortly afterwards must open the chat with that same id.

The existing test in SupportChatTest builds a ComponentActivity, calls startChat on a ChatRepositoryImpl, and then polls for the started intent. startChat first reads the kept conversation id from its DataStore, so the intent does not exist right away. The polling is written inline: a nullable var, repeat(3000) that idles the main looper and sleeps 10 ms, then an assertNotNull, and finally a deprecated getSerializableExtra("configuration") cast to UIConfiguration to get conversationId. A second test needs exactly the same wait and extraction twice, so copying that block three times is the wrong move.

I'll pull it into two private extension helpers. The first, on ComponentActivity, returns the next started Intent or throws an AssertionError with the same message, "the chat's activity was not opened". Returning from inside repeat's lambda is a non-local return, so it's cleaner than the skip-by-return@repeat trick. The second, on Intent, reads conversationId, and the @Suppress("DEPRECATION") moves onto it. Once the helpers exist, assertNotNull has no callers and its import goes. The first test keeps its behaviour and just calls the helpers.

The new test calls startChatWithConversationId with an empty prechat map and a random UUID, standing in for a pushed id, and checks that the opened chat carries it. Then comes the subtle part. The id and its expiry are persisted after the chat opens, probably in a coroutine, so a second startChat issued immediately could read an empty store and mint a fresh id. A fixed sleep would be flaky. Instead I'll watch the DataStore file directly, datastore/com.ralmedor.connect.chat.preferences_pb under filesDir, and wait until it exists and its bytes contain the key name "EXPIRY". I read it as ISO_8859_1 because the protobuf is binary and that charset maps every byte to a char, so the substring search can't fail on decoding. This assumes the expiry key is really named EXPIRY and that the store has that file name. Both need a check against ChatRepositoryImpl before I rely on them.

That wait is bounded at 300 iterations and does not fail if the file never appears. In that case the final assertion fails with a mismatched id, which is still a clear enough signal. The expiry is measured against the real clock, and the test finishes well inside five minutes, so it should stay within the window. I'm not testing expiry past five minutes here, because that would need a controllable clock, and I don't know whether the repository offers one.

The test should pin down one thing: the second startChat, with no id supplied, opens the chat whose conversationId equals the pushed UUID. That needs imports for Intent, File and UUID. Each awaitStartedChat call consumes one started intent, so the second await sees only the second start.